Several identifiers break Java naming conventions or are misspelled. Examples are the article getters like getaboutArticle, cateGoryModelOpenPosition, stopVedio, and showStartappInsterstitial. This makes the code harder to read and search. They should be renamed to correctly spelled camelCase names, with behaviour unchanged.

CategoryList's private constructor builds five Category entries. Each one takes its article list from an ArticleList getter, and those getters have lowercase-after-"get" names such as getaboutArticle and gettreatmentArticle. I'm renaming those getters to getAboutArticle, getAdviceArticle and so on. Every call site here has to switch at the same moment, or the build breaks. The ids, titles and drawables passed to each Category stay as they are. The only thing that changes is which method name is called.

I'm doing this as a pure rename rather than keeping deprecated aliases. Nothing indicates these methods are a published API, so the old names would only be clutter. Other callers of the old getters elsewhere in the project still need a search. In the same pass I'm fixing cateGoryModelOpenPosition, stopVedio, StartaAppIntersitialLoadFailed and showStartappInsterstitial. No test covers behaviour here beyond compilation. A useful check is that getAllCategory still returns the five categories in the same order, each with its expected article list.